The task that tells the watch to start loading still goes through the project's own wrapper types: a custom API client, its node-query and send-message call objects, its own result and node types, and a separate debug logger. The sibling senders for shortcuts and complications are moving to the Google Play services Wearable API and to the app's ContextExtensions logger. This task should follow them so that all three share one client type and one logging path. Its behaviour should not change: it still messages only the first connected node, logs, and then disconnects.

Today SendWearLoadingMessageTask holds an ApiClient and calls connect on it. It runs a GetNodesCall through client.execute and awaits the result. If the node list is not empty, it takes the id of the first WearNode and logs it through DebugLog. It then runs a SendMessageCall on path "/neon_wear_start_loading", using the path string itself, encoded with CharsetConstants.DEFAULT, as the body. If the result status is not successful, it logs an error. Last, it disconnects. Every result needs a cast back from the generic execute call.

The reason for the work is consistency. SendShortcutMessageTask and WearMessageSender are being moved onto GoogleApiClient, Wearable.NodeApi and Wearable.MessageApi. The BaseActivity that builds this task also imports GoogleApiClient, so it probably creates that client and passes it into our constructor. If this task kept ApiClient, it would no longer fit its caller. I could wrap GoogleApiClient behind the old ApiClient interface, but then the wrapper layer would survive for a single class. Calling Wearable.NodeApi.getConnectedNodes and Wearable.MessageApi.sendMessage directly also returns typed results, GetConnectedNodesResult and SendMessageResult, so the casts go away. The only cast left is on the elements of the raw List, which become Node. Logging moves to ContextExtensions.log with the same tag "app" and the same message text, matching the other senders.

The behaviour must stay the same. With an empty node list nothing is sent, but disconnect still runs. Only nodes.get(0) is used. A failed send is logged and not retried. The path and payload stay exactly as they are. The awaits still block, so run must stay off the main thread, as before. The unused TimeUnit local and the odd hasNodes int flag can stay for now. The constructor signature changes to take GoogleApiClient, so every caller has to be updated. BaseActivity probably is one, and I should search for any others. Once nothing references the old wearcall, wearresult, apiclient and DebugLog types, they may be removable, but I need to check that first.

A test with a mocked NodeApi and MessageApi should pin down four things. First, the connect, query, send, disconnect order. Second, that exactly one sendMessage goes to the first node's id on "/neon_wear_start_loading", with the path's bytes as the payload. Third, that nothing is sent when no nodes are connected, but disconnect still happens. Fourth, that an unsuccessful status produces the error log line and no second send.